In the online-play test class, the same long quick-match request is copied into several tests. It asks for one auto-matched opponent and casts and unwraps the result, and it is written out in full in each place. This makes the tests hard to read. If the quick-match criteria ever change, every copy has to be found and edited the same way. The tests should build a quick match for a given player in one place. Each test should then just ask for "this player's quick match" and work directly with the resulting match.

Right now several tests in OnlinePlayTest open or join a quick match by writing out the whole expression. That is `c.j.a(player, turnbased.c.e().a(realtime.c.a(1, 1, 0L)).a())` wrapped in `call(...)`, then either stored as a `turnbased.g` and unwrapped with `.c()` later, or cast to `turnbased.g` inline and unwrapped at once. It appears in `bobOpensWithTigerMove`, in the test where Bob joins after the first tap sequence, in the two tests that store the result as `seen`, and in `completedMatchFromInboxIsFinishedOnThisSide`, which uses `online.d()` rather than `bob` as the client. The calls differ only in which GamesClient is passed and in how the result is unwrapped.

The need is plain duplication. The criteria (1, 1, 0L) and the builder chain are repeated word for word. The result type `g` is a result wrapper, and every caller wants only the TurnBasedMatch inside it. A wrong argument in one copy would be easy to miss.

I'll add a static helper, `quickMatch(GamesClient player)`, next to the existing `tap` helper. It makes the same call, keeps the result typed as `turnbased.g`, and returns `result.c()`. I make it static because it uses nothing from the instance beyond the static-looking `c.j` entry point and `call`. That fits if `call` is static too, which I still need to confirm. If it isn't, the helper has to be an instance method. I return the match and not the wrapper, because no caller looks at anything else on the result. The comment will say this is the match as that player sees it, since the same match looks different to each participant.

Another option is a helper that takes the criteria as parameters, or one that also plays the first move. The code doesn't call for either: every call site uses identical criteria. `bobOpensWithTigerMove` already exists for the open-and-move case, and it can now just call `quickMatch(bob).c()` for the match id it passes to the turn-taking call. Keeping the helper to the single shared step leaves the tests' own moves visible where they happen.

Call sites change in small ways. In the join test, `bobJoins` becomes a TurnBasedMatch, so `bobJoins.c().g()` becomes `bobJoins.g()` and `board(bobJoins.c())` becomes `board(bobJoins)`. The `seen` and `joined` variables were already TurnBasedMatch, so they simply take the helper's return value, and the later `seen.c()`, `seen.a(me)` and `joined.a(c.m.a(bob))` stay as they are. The inbox test passes `online.d()`, so the helper must take any GamesClient and not assume Bob. Nothing should change in behaviour: the same call with the same arguments and the same `.c()` unwrap.

Since this is a test-only refactor, the existing tests are what pin it down. They should pass unchanged, including the assertions that the joined match reports `g()` equal to 1 and that index 7 of the board is 1. I'll check the whole class for any remaining inline copy of the criteria chain, and make sure the `turnbased.g` type is still needed only inside the helper, so no unused names are left behind.